In this quiz screen, and in the other quiz activities built the same way, tapping the correct choice often gets treated as wrong: the button turns red and the wrong-answer toast appears even though the label matches the answer. Any of the four choice buttons can do this, on both sets of click handlers. Players are marked wrong for right answers, which makes the quiz useless and unfair. A tap should count as correct whenever the button's text matches the expected answer, with the green highlight, the sound and the correct feedback. It should count as wrong only when the text differs.

Each of the four choice buttons in QUIZ_H_6 has two click listeners, one set earlier in the file and one set later, registered for a particular question index. Each listener has a two-level test. The outer test compares mButtonChoiceN.getText() to mAnswer with ==. The comments say that this outer branch alone decides between the correct path and the wrong path, where the button turns red and the wrong-answer toast shows. Inside the correct path, a second test uses getText().equals(mAnswer), and that one controls only the green colour and the MediaPlayer sound.

The fault is the ==. It checks whether two references point to the same object, not whether the text matches. What a TextView hands back from getText() is generally not the same object that was passed to setText, so matching text usually still fails the outer test. The tap then falls into the wrong-answer branch. The inner equals check, which would have passed, never runs. That is why correct taps come out red.

The fix is to make the outer test compare contents with getText().equals(mAnswer), the same way the inner test already does. Then both levels mean the same thing. I could instead flip it to mAnswer.equals(getText()), or go further and fold all eight near-identical listeners into one shared handler. The first form would throw if mAnswer were ever null, and equality between a String and another CharSequence is not guaranteed to be symmetric. The second is a much bigger restructuring than this bug needs. Using the expression the code already trusts in the inner check keeps the change small, and it keeps the meaning consistent with what is already there. The inner check becomes redundant, but it does no harm, and removing it can wait for a cleanup.

One edge case matters. equals only helps if getText() returns something whose equals accepts the kind of object mAnswer is. mAnswer is probably a String. If the button text comes back as a plain String, the comparison works. If it ever came back as a styled or spannable type, equals against a String would fail too. The inner check relies on the same assumption, so it has presumably held, but I still want to confirm how the choice labels are set. A null mAnswer simply makes equals return false, so that tap takes the wrong branch instead of crashing.

The same pattern exists in the other quiz activities, and each needs the same correction so they all agree. QUIZ_7 and QUIZ_H_1 have the identical == outer test on all four buttons in both listener sets. QUIZ_M_7 writes it the other way round, testing getText() != mAnswer to enter the red branch, so there it becomes the negated equals. Further quiz classes probably follow one of these two shapes, and I should search for every getText() compared with == or != against mAnswer.

A test should load a question, tap the button whose label matches the answer, and check that it turns green and takes the correct path, not red with the wrong toast. It should do this for each of the four buttons and for both listener sets. It should also tap a non-matching button and confirm it still turns red. It is worth including a case where the label is set from a string built at runtime rather than a literal, since reference equality fails there most reliably.